The question fragments pick how to render a question by comparing its type code (getIstype or getTkstyle) against bare numbers 1 through 6. A reader cannot tell which number means single choice, fill-in-blank, true/false, multiple choice, short answer or calculation without the comments. The existing named type constants in QuestionInfo are also misleading: fill-in-blank, short answer and calculation carry "Multiple_Choice" names. Type checks should read by meaning, and constant names should match what they represent.

In QuestionInfoFragment the type code from subDataBean.getIstype() is compared with literal integers. 4, 1 and 3 together trigger the answer-building loop. 4 routes to updateCheckBoxView, 5 to ShortAnswer, and 1 or 3 to updateRadioView. In onResume, 2 triggers FillInBlanks and sets fillBlanksShown. QuestionFragment, CorrectQuestionInfoFragment (through getTkstyle, which also uses 6) and CorrectHomeworkListInfoActivity follow the same pattern. QuestionInfo already declares constants for these codes, but three of them are misnamed: TYPE_Multiple_Choice_Four means fill-in-blank, _Five means short answer, and _SIX means calculation. That is probably why nobody uses them.

I plan to rename those three to TYPE_Fill_In_Blanks, TYPE_Short_Answer and TYPE_Calculation and keep their values at 2, 5 and 6. Then I will replace every literal comparison with the matching constant. Keeping the values means the server data and getQuestionTypeStr's switch behave the same. The switch only needs its case labels renamed. Renaming is better than adding new constants next to the old ones, because it leaves one name per code and gets rid of the misleading names entirely.

Every mapping must stay exact: 1 is single, 2 fill, 3 true/false, 4 multiple, 5 short answer, 6 calculation. Swapping any two would silently change which view a question gets. The activity needs a QuestionInfo import. Any other code still referencing the old constant names would stop compiling, so the project needs a search for those. A test should pin down that each code still routes to the same render method, and that getQuestionTypeStr returns the same label for each value.